The order screens' list adapters each repeat the same list-backed boilerplate: holding the inflater and the caller's list, the count, item and id methods, and an add method that appends rows and refreshes. The express tracking steps adapter is one of them. I want that shared behaviour to live in one place. Each adapter should only draw its own rows, and nothing visible should change: same rows, same appending behaviour.

ExpressReturnGoodsAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and the caller's ArrayList, and implements getCount, getItem and getItemId. Its add(List) calls addAll on that list and then notifyDataSetChanged. Only getView is its own: it inflates a row and fills tv_time and tv_context from the ReturnGoodsItemClickInfo. OrderRowAdapter in the adapter package carries the same list plumbing. So I am pulling it into a generic RowsAdapter<T> there. It exposes the inflater and list as protected fields and provides add. Both adapters will then extend it. This adapter keeps its constructor signature and just passes context and list to super. The existing getView keeps working because it uses the inflater field, which the base now supplies.

The base must keep the caller's list rather than copy it. Callers may rely on add changing their own list. Null handling is different in the two adapters. OrderRowAdapter already swaps a null list for an empty ArrayList before calling super. This adapter never guarded against null and still doesn't. The public add(List<ReturnGoodsItemClickInfo>) signature stays the same through the generic parameter, so callers such as OrderDetail should need no edits, though they still need a look. A test should pin down three things: getCount follows the passed list, add appends to that same list and notifies, and the rows still show time and context.